The reward modal and push web views break when a notification's message or ticket count contains spaces, ampersands, question marks or non-ASCII text. The query string comes out malformed, and the page shows the wrong event or drops the ticket count. Both values should reach the page intact.

In the post-execute handling, the code builds the URL for the "modal" and "P" notification types with String.format. It drops notification.get("message") and notification.get("tickets") straight into the event and numberOfTickets query parameters. Nothing is escaped. A message like "Level 2 & bonus" splits into a bogus extra parameter, and a "#" cuts off the rest of the query. Percent-encoding each value before it goes in fixes this. Android's Uri.encode escapes reserved characters in a single component, which is exactly what a query value needs. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite of two otherwise identical calls.

I also switch to getString so that encode gets a String. This probably assumes notification is a JSONObject. I should check how getString behaves with a missing key, and whether that path is already inside the existing error handling. A test should load messages containing "&", "=", spaces and non-ASCII text, and check that the loaded URL decodes back to the original values.